The object in the ticker package that holds casino providers is called GameRepository, which is misleading. It is easily confused with the real GamesRepository, and its fields are named after games. Give it a name that matches its job as a provider lookup, consistent with CategoryLookup and CollectionLookup, so callers read clearly.

GameRepository holds a list named games, but that list is really ProviderResponseItem entries. It answers getRootProviders, getGameIds, findProvider and getProviderName. Its injected fields carry names that don't match their types: cacheService is a NetworkRepository, providerCache is a ConfigurationRepository, and remoteApi is a GamesRepository. Next to ticker.CategoryLookup and ticker.CollectionLookup, the natural name is ProviderLookup. I'm renaming the object, the list to providers, and the fields to match their types. I'm not adding an alias or deprecation, because a clean rename keeps one name in use.

Everything else is unchanged. In this view model, the selected-provider filtering, the copies and the activeIndex handling remain exactly as they are, and only the import and the call change. Other callers also need the new name: AllProvidersViewModel, ProvidersViewModel, the resolveIconName helper, GamesRepository.countByType and SeeAllTest. I should search for any leftover references, including wherever it is registered as a StartupCheck. The existing tests should pass without behaviour changes. SeeAllTest pins down the game counts and root-provider counts.